In the "my comments" list, rows show stale content after the list scrolls and views are recycled. A comment without an image can still show the image container left over from an earlier row. An item without a shared-content image can show another item's icon. The text summary can stay hidden after a previous row without text hid it. Each row should show only its own data, whatever row it displayed before. Separately, tapping the header or forum name before the row has data bound should not crash the app.

This is a RecyclerView holder, so every bind has to reset whatever an earlier bind may have set. Today the binding code only handles the positive cases. When `bean.getCommentImageUrl()` is present, it sets a click listener on `mContentActMyCommentItemImageContainer` and loads the picture. When `bean.getImageUrl()` is present, it loads into `mTrendsShowTypeShareContentIcon`. When `myCommentBean.getText()` is non-empty, it configures `mTrendsShowTypeShareContentTextSummary`. None of these has a matching reset, so a recycled view keeps the previous row's visibility or drawable. The summary view is probably set to GONE on some other path, which is why it needs an explicit VISIBLE when text is present.

The fix is to cover both branches. I add an else that sets the image container to GONE, and an else that clears the icon with `setImageDrawable(null)`. In the text branch I set the summary to VISIBLE. Hiding the icon would be another option, but clearing the drawable keeps the layout unchanged and only removes the stale picture. For symmetry, the positive image branch has to make the container visible again. I still need to check that ContentPicUtil.loadPic or the surrounding code does this. Otherwise a row that once hid the container will never show it again. The comment after this block says the container should always be clickable, so I also need to confirm that the listener is still set however the branch goes.

`onClick` reads `myCommentBean` without checking it. A tap that arrives before binding, or after the bean is cleared, would throw. I add `myCommentBean != null` next to the existing listener check for the header, title, subtitle and forum-name clicks. The image-container case should get the same check. A test should bind a row with an image, text and an icon, then rebind the same holder with a bean that has none of them. It should assert that the container is GONE, the icon drawable is null, and the summary shows again when text comes back. It should also click the header on a holder that was never bound and check that nothing crashes.